The null checks in the Schema.org entity helper, and in the date-setting builder next to it, call an opaque `ab.a`. That hides that they are precondition checks. They should read as not-null preconditions. Behaviour must stay the same: a null name or type is still rejected before any entity is built.

Right now `j.a(name, type)` runs `ab.a` on both arguments up front. It then makes an `e.a_2` builder and checks `type` and `name` again just before using them. It sets `builder.e` to the type, adds the name under "name", and finishes through the cast builder's own `a()`. The builder `u` does the same kind of check on `startDate` before calling `getTime`. The trouble is only readability. `ab.a` says nothing about what it checks, so readers need the comments to know it is a null guard.

I'm switching the import to `Preconditions` and calling `checkNotNull` at every site. I'm keeping the duplicate checks and the `(Object)` casts as they are, so this stays a pure rename with no change in how the code runs. The comments that name the old call need the same update. Other files that still use `ab` probably need the same edit and should get a look. A test should pin down that a valid call gives type "Person" and name {"Ann"}, and that a null in either argument throws NullPointerException.